The banner debug composable, which prints the banner config to stdout and shows it in a padded box, is still written against the standard Compose and Kotlin names (Composer, Modifier, ComposerImpl, TextStyle, Color, CollectionsKt, ComposeUiNode). The rest of this module uses the project's own runtime and modifier types, so this file does not fit with its neighbours and probably does not build against what the module links. It should move onto those same types and calls. The behaviour must stay exactly the same: the log line, the colours, the text, the skip and restart logic.

BannerDebug takes an AdConfig2, an enabled flag, a modifier, a composer and a changed mask. It opens a restart group and fills each three-bit group of i that the caller left zero with 4 or 2 by comparison. It runs the body unless dirty & 0x93 equals 146. The body maps the config to "Single", "Carousel" or "Double" and builds a list of entries. It prints them space-joined after "[BannerDebugStub] ", then emits a box with one text child. The box background uses either the enabled colour or the ARGB literal 4287137928L. Everything is typed against androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, with calls like startRestartGroup, changed, shouldExecute, startReusableNode, createNode, useNode, endNode and endRestartGroup.

The rest of the module speaks another vocabulary. Sibling composables such as ItemCard and SkeletonProfitScreen take CombinableContext as the modifier. They cast the tracker to androidx.compose.runtime.a or read composer.a as a ListEditor, and call L0, p, e and x0. Their colours come from ColorValue2. This file is the odd one out, so I am moving it to the same types and calls. A compatibility layer that maps the standard names onto the project's would only hide the mismatch. Leaving it alone means it keeps disagreeing with everything it talks to. The short names such as ita, ouu and n900 are unclear to me, but they are what the surrounding code expects, so I use them as they are.

Most of the work is a one-to-one mapping:
- startRestartGroup becomes L0.
- changed becomes p, changedInstance becomes e, and the boolean check becomes a.
- skipToGroupEnd becomes A0.
- The composite key hash becomes U() and the local map becomes v().
- The applier check reads the field a, and inserting reads the field S.
- The node calls become N0, u(constructor), X0 and D(true).

The ComposeUiNode setters become the ComposeNodeKeys fields setMeasurePolicy, setLocalMap, setKeyHash and setModifier. TextStyle becomes TextStyle2, with the same argument list and the same 16777208 mask.

A few spots need care because the shape changes, not just the name:
- x0 takes the int first and the boolean second, the reverse of shouldExecute. Swapping them silently would change when the body is skipped.
- The end of the restart group no longer calls updateScope. It assigns the lambda to the scope's d field. The lambda must still capture the caller's i and not dirty, so a restart works the bits out again.
- The old joinToString passed "", "", -1 and "..." explicitly. CollectionUtils4.joinToString takes nulls with mask 62, which should fall back to the same defaults. I still need to check that its defaults really are an empty prefix and postfix, no limit and "...", so both the log line and the on-screen text stay byte-identical.
- The carousel branch should check CarouselBannerConfig alongside CarouselBanner, so both carousel classes still report "Carousel".

The three sibling files follow the same pattern. ProfitRootComposables still casts to ComposerImpl, though, so the module is not uniform yet, and I am not touching that here. The comments that name composer methods, such as the one about the applier being null and the one about inserting, need to use the new member names so they keep matching the code. The ARGB literal, the 12.0f padding, the centre alignment and the throwNoWhenBranch paths for an unknown config or toggle all stay as they are.

A test should pin down the following:
- The exact stdout line for a known config, including the prefix and single-space separators.
- The newline-joined text handed to TextUi.text.
- Each config class maps to the right label, and both carousel classes give "Carousel".
- The enabled flag picks the palette colour, and disabled picks the literal.
- With all groups at 2 and bit 0 clear, nothing is emitted.
- The restart scope receives a lambda built from the original i.